Headings and descriptive text in the vaccine dose form, and in similar forms, lists and panels, are shown on a single line and get cut off when the text is longer than the screen width. Long titles, names and descriptions should wrap across lines so users can read the whole text.

In VaccineDoseForm the title and the section headings "Realização da vacina" and "Dados da vacina" are built as widgets.Label instances. A Label draws on one line, so a long vaccine title gets truncated on narrow screens. The same pattern shows up elsewhere, where dynamic strings such as activity names, provider descriptions, message subjects and attachment names are put into a Label. I want to swap these for widgets.SpanLabel, which wraps text across lines. I am not adding my own line-splitting, and I am not raising a size limit.

To keep the change small I keep the local variable and switch its type, so the code that reassigns `label` and applies styles stays as it is. The calls made on these labels, such as getAllStyles, getStyle, getTextStyle and the icon setter, still need checking to confirm SpanLabel provides them with the same meaning, since text styling may sit on an inner component. The import also changes. A test should show that a long title wraps to several lines and that fonts, colours and margins look the same as before.